InternetPopup, MessagePopup and CommonPopup each repeat the same four-step dialog setup: no title, a transparent window background, then the layout. Any change to how these popups look has to be made three times and can drift apart. They should share one setup so all popups stay consistent.

Right now InternetPopup builds its dialog inline. It creates a Dialog on the activity, requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background and sets R.layout.internet_popup. MessagePopup and CommonPopup.showPopup repeat exactly these steps with their own layouts. The order matters because the window feature has to be requested before the content view is set. A single package-private static helper in CommonPopup that takes the activity and a layout id keeps that order in one place. I prefer it to a base class because the three popups share nothing else worth inheriting.

In InternetPopup the dialog is then built through the helper. The isFinishing guard stays first. setCancelable(false) and the title and message text stay on the caller, since they differ per popup; MessagePopup, for example, does not make its dialog non-cancelable. The Color, ColorDrawable and Window imports become unused here, so I drop them. A test should check that each popup still shows without a title bar over a clear background, and that the internet popup still can't be dismissed by tapping outside it.